Several Robolectric test classes repeat the same reflective workaround in setup to clear FileProvider's static root cache. Each test uses its own temp folders, so stale roots from an earlier test break URI resolution. The workaround should live in one shared place.

Right now AccountJobsTest's setUp reaches into androidx FileProvider through reflection. It clears the private static "sCache" map, because each test points the app at different folders and FileProvider would otherwise keep the first test's roots. AlbumJobsTest does the same with fully qualified reflection, and SchoolJobsTest does it with ReflectionHelpers. AdminJobsTest and KindergartenJobsTest each carry their own reflective settle() loop over Http's executor. That is the same kind of duplicated internal poking.

I'll give Host a forgetFileRoots() helper and have setUp call it, then drop the now-unused FileProvider, Field and Map imports here. The other test classes switch over the same way, and their settle() copies move to Host.idle(). If the private field name ever changes, only the helper breaks. A test should check that a FileProvider URI resolves to the current test's folder even after an earlier test has run in the same JVM.